The mail library carries public members that nothing in the app uses anymore, so each one is code to maintain and read past. In the multipart class these are the getter for the preamble and the tracking and reporting of the subtype. The same goes for similar leftovers in the message, body part, utility, store and token classes. They should go, with multipart output left exactly as it is today.

Today MimeMultipart parses the subtype out of the content type in its constructor, falling back to "mixed" when there is no slash, and stores it in mSubType. setSubType updates that field as well as rewriting mContentType. getSubType and getPreamble only hand fields back. As far as I can tell nothing calls either getter, so mSubType is written but never read for anything that matters. The content type string is already the source of truth, since setSubType rebuilds it from the subtype and mBoundary. I still need to search the project for callers before deleting anything.

I'm dropping the field, the constructor parsing and both getters. I keep setSubType and setPreamble because they change output, and mPreamble stays because output code probably writes it. Boundary parsing, and the exception when no boundary is present, stay as they are. The related cleanups go along: isMimeType, the part-finding helpers in MimeUtility with the BodyPart import they needed, Reply-To handling in MimeMessage, removePendingCommands, and unused getters in AccessToken and ExportAttachment. A test should check that setSubType still gives multipart/<sub>; boundary="<boundary>" and that a content type without a boundary still throws.